In the multi-image selection fragment, required picture groups are validated before image URLs are returned. When a group has judgment 0 and no picture, it is only caught if its list is exactly one "+" entry. Groups whose slots were emptied slip through. When validation fails, the list scrolls to the wrong place: it uses the group's index, not the group's row in the adapter. Users should be scrolled to the offending group, and every empty required group should be rejected.

Today the validation loop in MultiImageSelectFragment1 walks getMultiList() by group index. For judgment 0 it fails only when imageList.size == 1 and imageList[0].url == "+". A group that still has several entries but no real picture passes, for example slots emptied after deletion. I plan to use getCount(imageList) == 0 instead, so any group with no counted picture fails. The sibling fragment gets the same check. I should confirm that getCount excludes both "+" placeholders and empty URLs, because that is what makes the rule hold.

The second problem is the scroll target. All three failure branches call smoothScrollToPosition(i), where i is the group index. In the RecyclerView, each group is probably laid out as a header row followed by its picture rows, and the adapter can have its own header layouts. So i rarely matches the adapter position. A helper, getHeadPos, maps a group to the position of its head row. Adding adapter.headerLayoutCount gives the real adapter position. I use it in the judgment-0 branch, the fixed-count branch and the per-slot "请选择" branch alike, so every error scrolls to the right place.

A test should show that a judgment-0 group with several empty or "+" entries now returns null and calls onGetImageUrlFailed. It should also show that the scroll targets the group's head row, offset by any adapter headers, for a group that is not first. A group with one real picture and a trailing "+" must still pass the judgment-0 check.